The basket screen's view model no longer fits the app's networking layer. It still points at an old GraphQL client, old state types and an old logger, while the other view models have moved to the Apollo client, the shared network response states and the shared logger. The store-config fetch should use the same setup, so loyalty status keeps being read and saved as before.

Right now `BasketViewModel` imports its client from `a4`, `Idle` and `Loading` from `p2`, and `AppLog` from `yf`. `getStoreConfig` passes the query to a free `fetchData(...)` function. On error it reads `response.error.message()`, and on success it uses `response.data` as if it were already typed. The account, login and password view models now use `com.apollographql.apollo.ApolloClient`, `network.ResponseState` and `logging.Logger`. They also call `fetchData`/`fetchDataRetry` as an extension on the query or mutation call. I keep the local names by importing with aliases: the Apollo client as `GraphQlClient` and the logger as `AppLog`. That way the constructor and the log calls stay untouched.

`Idle` and `Loading` have to be aliases of `ResponseState.Empty` and `ResponseState.Loading`, not `p2` typealiases. The note in `p2` says a `when` branch over a typealias of an object does not count towards exhaustiveness. The error message now comes from `errors.errors`. I use `firstOrNull()` so that an empty list does not throw. The message is still only read and then logged, and both flows stay unchanged on error. The success data arrives untyped, so I cast it to `StoreConfigData`, the same way login casts to its own data type. Loyalty is true only when `storeConfig?.loyaltyStatus == "1"`, so a null config or any other value saves false. A test should check that "1" saves true, that other values and null save false, and that an error or empty error list leaves the state untouched without crashing.